The view-binding classes look up child views through a mix of project helpers. This one calls ViewLookup.findChildViewById(id, rootView), and siblings use other helpers with unclear names. Every binding should use the one standard view-binding child lookup, with the same fail-on-first-missing behaviour and error reporting, so the bindings read consistently and no longer depend on these scattered helpers.

Today the bind method of ItemArtistRecyBinding finds iv_arrow, recy_artist and tv_title with ViewLookup.findChildViewById(id, rootView), using id first and root second. Inside the missingId block, id holds the view being tried, and the first null breaks out so that view is the one reported. The catch is the dependency on util.ViewLookup. Sibling bindings go through MathUtils, ViewLookup.findChildView, or an oddly named c0_2.x0, all with the same call shape. I will use androidx.viewbinding.ViewBindings.findChildViewById instead, which takes (rootView, id), the other way round. Inventing yet another local wrapper would keep the spread of helpers going.

The order of arguments is the main trap. Swapping the import alone won't fix it, so each call has to put rootView first. The lookup order, the casts, the break on null and the missing-id error all stay as they are. The other binding classes get the same edit. A test should check that a layout with a missing child still throws with that child's id, and that the first missing id is reported.